When a popup permission dialog is requested for an ad code, the cached launcher is never found. Lookup uses the bare adCode, but launchers are stored under the activity class name plus adCode. So every call builds a fresh launcher and the cache does nothing. Lookups should hit the cache.

In showPopWindow, dialogLocal is chosen by checking dialogCache.containsKey(adCode) and then dialogCache.get(adCode). The existing comment says dialogs are stored under the activity class name concatenated with adCode. So the bare-adCode lookup probably never matches, and AdFacade.getPermissionLauncher() is called every time. The fix is to build the same composite key, activity.getClass().getName() + adCode, for both containsKey and get. I am not changing the storage side to use the bare adCode. Keying by activity keeps launchers from different activities with the same adCode apart, which seems to be what the storing code intends. The empty-adCode guard stays as it is, so an empty code still gets a new, uncached launcher. I also need to update the comment so it no longer describes the mismatch.

A test should call showPopWindow twice from the same activity with the same non-empty adCode and check that the same launcher instance is reused. It should also check that a different activity class, or an empty adCode, gets a new launcher.